The networking code in this module refers to its HTTP libraries through short, meaningless type and method names such as f0_2, b_2, d(), k() and R0(). Nobody can tell from ApiFactory which library builds the client, which one parses JSON, or which timeout each call sets. That makes the code hard to review and risky to change. Rewrite it against the real Retrofit, OkHttp, Gson converter and RxJava 3 adapter APIs, under their own names, and keep the behaviour as it is: caching, per-base-URL reuse, timeouts and the converter and adapter setup.

ApiFactory keeps two maps today. sRetrofits maps a base URL to a built f0_2 instance, and sApis maps an interface class to a service created from it. Both lookups use a check, then a synchronized block, then a second check. getOkHttpClient builds a de.f0_2 client through de.f0_2.a_2. When timeOut is greater than zero it calls k, R0 and j0 with the same millisecond value, and otherwise it leaves the builder's defaults. The private create chains d(baseUrl), b(a_2.f()), a(g_2.d()), j(client) and f(). The comments already describe this as one f0_2 per base URL, with the same millisecond value going to all three settings. Neither they nor the code say which library or which settings those are.

The fix is a faithful mapping, not a redesign. The builder chain matches Retrofit.Builder: baseUrl, addConverterFactory with GsonConverterFactory.create(), addCallAdapterFactory with RxJava3CallAdapterFactory.create(), client, and build. retrofit.g(cls) becomes retrofit.create(cls). On the client side, k, R0 and j0 become connectTimeout, readTimeout and writeTimeout, and f() becomes build(). I am keeping the fully qualified okhttp3.OkHttpClient in getOkHttpClient's signature so it cannot clash with any other client type. I could restructure while I'm in here: cache clients per timeout, or drop the per-class service cache. I won't, because that would change observable behaviour in a change whose point is readability. The existing quirks stay. The client is built before the cache check even when a cached Retrofit is returned. A later timeOut is ignored for a base URL already seen. sApis is keyed only by class, so asking for the same interface with a different base URL returns the first service. The comments already describe the timeout behaviour, and I'm only renaming inside them.

On edge cases: a zero or negative timeOut must still skip all three setters, and the strict greater-than-zero check stays. The two-argument overload still passes 5 * 1000.

Other files have to move in step. Apis needs the real retrofit2.http annotations (FormUrlEncoded, POST, Field, GET, Query, Header, Headers, Body) and return types of Single, Observable and Call. Otherwise retrofit.create(cls) would find no annotations it understands. The bean classes Apis refers to, such as AccessTokenResp, CallJoinBean, ShareBean and UserPacks, need to exist in link.zhidou.appdata.bean with fields named to match the JSON so Gson can fill them. Callers that used the old short names probably need the same renaming, and I still have to look at them. The build also has to declare the real retrofit2, converter-gson, adapter-rxjava3 and okhttp3 dependencies.

A test should pin down a few things. Two create calls with the same class return the same instance. Two base URLs produce distinct Retrofit objects. getOkHttpClient with a positive value reports that value for connect, read and write timeouts. getOkHttpClient with zero reports OkHttp's defaults. clear() makes the next create build fresh objects. A MockWebServer round trip through one Single-returning endpoint would confirm the Gson converter and the RxJava 3 adapter are both wired in.